The folder id filter no longer lines up with what the filter accessor hands back for folder filters: the accessor now returns push filter items instead of push filters. The filter should still build the same set of accepted folder ids for an account, without any change in behaviour.

Right now FolderIdFilter asks filterAccessor for the FOLDER filters and holds them as a Collection of PushFilter. It narrows them with ListUtils.select and FilterAccessor.PushFilterByParams, matching the account with the false flag. It then maps the survivors through CONVERTER_FILTERS_TO_ITEM_ID into folderIds, and after that it adds the fixed ids. The accessor's element type is probably moving to the item type, so the declared collection types here no longer agree with it. I want to declare both the fetched and the selected collections with that element type. I don't want to cast or rebuild PushFilter objects, which would only add copying to keep an old type alive.

I still need to check that PushFilterByParams and CONVERTER_FILTERS_TO_ITEM_ID are typed over the same element. If not, select or collect will not compile. The ordering stays as it is, so the fixed ids are present even when no filters are configured. A test should check three things: ids from filters that match the account and flag are included, filters for another account or with the other flag are left out, and the fixed ids appear when the accessor returns nothing.